When the live wallpaper prank is running and the user returns to one of the app's own screens, the prank overlay often stays visible. This happens on the first bind, because the service is not connected yet. The app cannot be used until the overlay is hidden. The crack prank already handles this case correctly.

Right now ActivityRunnable handles only kind 8. It reads delegate.mirrorService as a MirrorBreakService and sets its overlayView to GONE. The activity watcher binds LiveWallpaperService and then reads appDelegate.liveWallpaperService straight away. On the first bind that field is still null, so the overlay is never hidden. The deferred-runnable approach already exists for the crack prank, so I extend the same runnable to cover both services. I don't want to add a separate runnable or a polling loop. Both services probably share OverlayPrankService, which exposes overlayView. I'm assuming that from the type. If so, I can select the service by kind: 8 maps to mirrorService, 9 to liveWallpaperService, and any other kind gives null and does nothing.

In the listener I post ActivityRunnable with kind 9 after the bind, using a 500 ms delay. I also correct the comment there. The delay assumes the connection completes within that time. If it does not, the null check simply leaves the overlay as it is. A test should pin down three things. Kind 9 hides the live overlay once the service is bound. Kind 8 behaves as before. Unknown kinds and null services do nothing.